When the recommendation detail page opens without a network connection, it does not show a usable "network unavailable" page. Going back online and tapping retry does not bring the article back either. Offline users should see the error page, and a successful retry should show the article list again with the error page gone.

Right now getRcommendDetail, when Tools.isNetworkAvailable is false, hides scrollView and then shows errorPagerView with showNotNetWorkError. This activity's content lives in waterListView, though, so hiding scrollView is probably the wrong target. It may even be unset here. errorPagerView is also never looked up in the init block alongside waterListView, so it is probably null when the offline branch reaches it. The online branch only calls showLoadingDialog and starts the request. It never reverses the offline state, so after a retry the list stays hidden, the error page stays up, and rightimageView stays gone.

I'll look up errorPagerView from R.id.error_page_ll in init. The offline branch will hide waterListView instead of scrollView. At the start of the online branch, I'll make the list and rightimageView visible and set the error page to GONE. This puts visibility in one place, so retry needs no separate reset path. A test should open the page offline, check for "网络不给力", restore connectivity, click the retry control, and assert that the article text appears and the error text does not.